When an organisation takes payments through FedaPay, a learner who pays for an order and then presses Back from the payment result lands on the same order screen again, as if it were still unpaid. After a successful payment the shopping cart also still holds the items just bought. And a learner who goes back and taps Enroll now again ends up with the same course in the cart twice. A paid order should close, a successful payment should empty the cart, and enrolling again should not duplicate an item already in the cart.

Right now `proceedToPayment` opens `FedaPayActivity` with a plain `startActivity` and forgets about it. FedaPay's page hands off to `PostPaymentActivity` and finishes itself. That leaves the order screen directly underneath the result, so Back returns to an order that is already paid. The direct path through `CheckoutPayment.pay` never touches the cart when `paid` is true, so the cart keeps the purchased items.

The order screen has to learn that the payment went through, and the activity result API fits that. I'll register a `StartActivityForResult` launcher as a property, which keeps it registered before the activity starts, and launch FedaPay's intent through it. When the result is `RESULT_OK`, the screen calls `finish()`. `FedaPayActivity` needs to call `setResult(RESULT_OK)` in the branch where it starts `PostPaymentActivity` and finishes.

I could finish the order screen as soon as FedaPay opens, or clear the task with intent flags. Both would throw the order away when the learner backs out of FedaPay without paying. With a result, a cancelled or abandoned payment returns something other than `RESULT_OK`, and the order stays on screen to try again.

For the cart, the direct path calls `mSessionUtility.clearShoppingCart()` once `paid` is true. This happens before the live-session login branch, so that flow also starts with an empty cart. FedaPay's path can't clear the cart at launch, since the payment may still fail. Instead, `PostPaymentActivity` clears it when "RESPONSE" is "success". In `BookPurchaseUtils`, the non-checkoutV2 branch should only add the item when no cart entry has the same `itemId` as the book's `bookId`.

Tests should pin down several things. A second Enroll now leaves a single cart item, and the cart bar's total matches it. Proceed still starts FedaPay's page. An OK result finishes the order screen, and a success response empties the cart. The test helper `paidFromOrder` should return the order activity along with the started intent so the test can check whether it is finishing. Robolectric probably still records a launch made through the result launcher as the next started activity, but I need to confirm that.